Tests and the app code pass bare magic numbers where Android has named constants: 0 as the SharedPreferences mode and 33 as the API level. There are also unused locals in MainActivity. The intent should read clearly at each call site, with no change in behaviour, so lint warnings go away.

In MainActivityTest, the assertions on the "notif_channel_migrated_v2" and "notif_alert_channel_v4_ok" flags open "app_prefs" with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant and import android.content.Context with no change in meaning. I prefer that to leaving the literal with a comment. The same literal turns up in AppStart, which reads "app_prefs" and writes "CalendarioPrefs", and in MyFirebaseMessagingServiceTest, so I change those too to keep things consistent. In MainActivity, the API check against 33 becomes Build.VERSION_CODES.TIRAMISU. The unused Intent local in onStart and the unused pTitle parse also go.

None of this should change behaviour. The existing assertions should keep passing: the channel sound URIs, the two prefs flags, and the POST_NOTIFICATIONS request. I expect no new test. I still need to check that nothing else reads pTitle or that Intent local.